The sprite setup in PinguSprites builds the yeti, the penguin, the three markers, the score marker and the background from bare numbers typed straight into the field initializers. Nothing explains what those numbers mean, and anyone who wants to move a sprite or change its baseline has to hunt for the right literal in this class. The starting positions and baselines should be named values kept in one central place, so the scene layout reads clearly and can be tuned without touching sprite construction code. The game should look and behave exactly as it does now.

Right now each sprite field in PinguSprites is created with three literal numbers. From how they are used, these are probably an x position, a y position and a baseline. The yeti starts at 0, 47, 80. The penguin is at 90, 1, 80. marker0 is at 0, 67, 80, while marker1 and marker2 start at -750, which probably keeps them off screen at first. The score marker is at 0, 0, 66 and the background at 0, 0, 0. The marker type flags, such as TYPEMARKER combined with POS0 to POS2 and TYPESCORE, already come from SpriteMarker and are fine as they are. Only the geometry is unexplained.

The project probably already has a PinguConstant class, and it needs a look to confirm. I plan to give each sprite its own X, Y and BASE_LINE constant there, for example YETI_X, MARKER_1_X and SCORE_MARKER_BASE_LINE. I prefer that over shared constants. Several values happen to match, such as the repeated 80 baselines and the two -750 starts, but that overlap is probably coincidence. Merging them would tie sprites together that someone may later want to move on their own. Each constant must keep the exact literal it replaces, negatives included, or the layout changes without anyone noticing. Where I add them, the constants should be static final ints, or whatever type the sprite constructors accept, so the field initializers still compile unchanged.

No other code needs to change, as long as nothing else depends on these literals. I should still search for the same numbers elsewhere, for example where markers are reset to -750, and note them. A useful test would build PinguSprites and check that every sprite's starting x, y and baseline match the old values, so the refactor is proven to change no behaviour.